When a song is mapped from its DO to an ObjectBox entity, its loop elements are appended to whatever the stored entity already has. Mapping an existing song again duplicates its loop elements. The song's loop elements should match exactly what the DO contains.

Today `afterMapping` first puts the `SongEntity` into the box if its id is above zero. Then it loops over `songDO.songLoopElementList` and adds a converted entity for each one to `songEntity.songLoopElementList`. The comment says this appends to any elements the list already holds. For a song that already exists, that list probably already holds the stored loop elements, so every save multiplies them. I want the DO to be the source of truth, so I clear the entity's list before adding the mapped elements. Keeping the put before the add loop still keeps the elements out of that put.

An empty DO list now leaves the entity with no elements, which is what replacement means. I also update the doc comment to say the elements are set rather than appended. Whether removed elements are deleted from the box, and not just unlinked, still needs a look. A test should map an existing song twice and check that the loop element count equals the DO's count.